Music controls in the screens can act on a music service that no longer runs. Once the service has been stopped and started again in the same process, play, pause and queries still reach the old instance, so nothing happens or stale state is reported. The same happens when binding later goes through a different application context. The controls should always reach the service that is running now.

Today `service()` looks at `MusicPlayerService.getInstance()` only while the static `service` is still null. After that it keeps returning that one binder for good. If the service is destroyed and a new instance starts, every call still goes to the old binder. `bindService` has a similar flaw: it creates a `PlayerConnection` only once. If a later call comes with a different context, for instance the activity's application context when `MusicApp.getInstance()` is null, or a fresh application in tests, it never binds again.

I won't cache the local binder at all. On every call, `service()` asks for the running instance and returns its binder. Only when no instance runs here does it fall back to the binder kept by the connection. With neither, calls do nothing and queries answer false/null, as before. I'll also remember which context the connection was bound through, and bind again when that context changes. Whether the old connection should be unbound then still needs a look. The class comment has to describe the new order of preference. A test should replace the service instance and check that calls reach the new one. It should also check that `bindService` reuses the connection for the same context and makes a new one for a different context.